Tests that drive real app screens against the shared stub server can break depending on which test classes ran before them. Another class may have pointed the app's host, socket and image system properties at its own server. Every test should reach this shared server, whatever ran first.

Right now the shared server object sets the system properties lexbst.app.host, lexbst.web.socket.path and lexbst.image.host only once, just after creating and starting the ApiServer. On later calls it either reseeds the store for a new application or does nothing. Consts.APP_HOST and Consts.WEB_SOCKET_PATH, by contrast, are set on every call. So if another test class sets those properties to its own server in between, they stay pointed there. Screens that read the properties, probably for image loading and the socket, then talk to the wrong server. This matters more now because tests build real activities such as CarInfoEditActivity and CityF_EditPersonPageActivity.

The simplest fix is to move the three setProperty calls after the try block, next to the Consts assignments, so they are reapplied on every call. The other approach would be to have the other classes restore the properties afterwards. That spreads the duty around and still breaks on the first class that forgets. Reassigning is cheap and idempotent. A test should check that after a property has been set to some other value, the next call puts it back to this server's url.